The wheel-picker dialogs keep their own copy of the alert dialog's plumbing. They inflate the same alert layout, hide its message line, splice the wheels into it, build their own Dialog, and wire their own cancel/confirm buttons. That is a second implementation of behaviour the shared alert dialog already has, and it can drift: a fix or look change to the alert dialog does not reach the pickers. The pickers should simply be alert dialogs whose body holds wheels instead of a message. They should look and behave the same as today, and their public builder, button and show calls should stay unchanged.

Today `PickerDialog.builder()` inflates `R.layout.dialog_alert` itself and hides `R.id.txt_msg`. It adds the `pickers` LinearLayout at child index 1 and wraps everything in a `new Dialog(context, R.style.DialogStyle)`. Its private `setButton` finds `btn_pos` or `btn_neg`, sets the text, makes the button visible, and on click dismisses the dialog and then calls the listener. The shared `AlertDialog` already does almost all of this through its own builder and button methods. The one thing it cannot do is take a custom view in place of the message. That is the only reason the picker had to keep a private copy.

So I'll give `AlertDialog` a `setView(View)` that hides `txt_msg` and inserts the view at index 1. It does the same thing the picker does today, which keeps the layout identical. To make that work, `builder()` has to keep the inflated root in a field instead of a local. `PickerDialog` then holds one `AlertDialog`. `builder()` creates the wheel container, passes it to `setView`, and then calls `addPickers()`. The container is already attached by then, and subclasses fill it as before. The positive and negative button methods, and `show`, just delegate and keep returning `T`. I prefer this to making `PickerDialog` extend `AlertDialog`, because the generic self-type builder would clash with `AlertDialog`'s own return types.

Some things still need a look. I have to check that `AlertDialog.builder()` creates its Dialog with the same style the picker used, `R.style.DialogStyle`. I'll also settle how `AlertDialog` treats a null listener and a dialog with no buttons, since other callers may depend on that. A test should open a picker and check three things: the wheels sit inside the alert body, the message line is gone, and each button dismisses the dialog before its listener runs.